The product-group bottom sheet still relies on old helpers: it takes tablet detection and product navigation from a loose `utils` package, and its item spacing from a `decorations` package. Other screens have already moved to the shared app decoration and extension helpers. Bring this sheet onto the same helpers so the spacing and product-click behaviour stay consistent, and so the legacy packages can eventually be dropped.

Right now `ProductGroupSheetFragment` imports `goToProduct` and `isTablet` from `utils` and builds its list spacing with `decorations.SpacingItemDecoration`. That decoration takes `horizontalSpaceLeft`/`horizontalSpaceRight`/`verticalSpaceTop`/`verticalSpaceBottom`. Product clicks call `findNavController().goToProduct(product, null)`. Sibling screens are switching their spacing import to `app.decoration.SpacingItemDecoration`, and the extensions file is gaining a `Context.isTablet()` that wraps `ViewUtils.isTablet`. So this fragment should take `isTablet` from `app.extensions` and use the shared decoration. That decoration names its parameters `left`/`right`/`top`/`bottom`, so the named arguments need updating. The values stay 16dp on each side and 0dp top and bottom, via `dpToPx`.

For navigation I call `navigateToProductDetails(product, null)` in place of the `NavController` extension. I still need to confirm where that function is defined and that it resolves here, probably from the base sheet class. Any remaining `isTablet` call sites here must now be on a `Context` receiver. A test should check that the RecyclerView's item offsets are still 16dp horizontal and zero vertical, and that tapping a product opens that product's details.